The entity cursor classes in the DAO package call into the ObjectBox library through short, unclear names: a factory interface `a_2`, an id getter `b`, and ToOne methods `h()`, `g(...)` and `e()`. These do not match the names the library publishes, and the cursors disagree with one another (the mark cursor uses different ToOne method names again). The cursors should compile against the library's real API with consistent, readable calls. Putting an entity with a to-one relation must behave as it does now: save a pending target first, then store its id.

Today `LocalTemplateDAOCursor.Factory` implements `a_2<LocalTemplateDAO>`. In `put`, the cursor checks `template.h()` to decide whether the related `TemplateDAO` still has to be written. If so, it opens a target cursor with `getRelationTargetCursor`, hands it to `template.g(...)`, and closes it in a `finally` block. It then writes `entity.template.e()` as the value of `__ID_templateId`. From how they are used, these names probably mean "requires put target", "put target" and "get target id", but the names say nothing. `MarkDAOCursor` uses `hasPendingPut`/`putTarget` for the same step, which suggests the generated code and the library have drifted apart.

I'll use the library's own names throughout: `CursorFactory` for the factory interface, `IdGetter` in the `_` info classes, and `internalRequiresPutTarget`, `internalPutTarget` and `getTargetId` on `ToOne`. I'll rename rather than add local adapters or wrappers that keep the short names alive. Wrappers would hide the mismatch, and the next regeneration would bring it back. The behaviour stays the same: the try/finally around the target put, the null check on `template`, and the order of target put before the main `collect` call are all kept as they are.

The same rename has to reach every cursor and every `_` info class in the package. That means Subscription, Note, Template, Solution, UserSheet, Courseware, ProjectedLocRect, Mark and the `__CURSOR_FACTORY`/`getIdGetter` declarations. Otherwise some class will still import `io.objectbox.internal.a_2` or `b` and fail to compile. I'll need to check the rest of the package for leftover uses. For tests, I want to cover three cases: putting a `LocalTemplateDAO` whose template is new and unsaved stores the template and writes its assigned id into `templateId`; putting one whose template is already persisted reuses its id without a second write; and the target cursor is closed even when the target put throws.